The update launcher leaks resources and has a race around its "update in progress" guard. When a download fails partway, the input stream and the output file stay open, so the partial file cannot be cleaned up. The class loader used to load the temporary updator is never closed, which leaves its file locked so it can't be deleted. Two threads calling update at the same moment can both pass the in-progress check. Streams and loaders should always be released, and only one update should ever run at a time.

The download helper opens the connection's InputStream, wraps a FileOutputStream in a BufferedOutputStream, and closes both only after the read loop finishes. If a read or write throws, neither stream is closed. I'll put each resource in its own try/finally: the outer one closes `is`, the inner one, opened once `fos` exists, closes `fos`. That way the input stream is still closed when the FileOutputStream constructor itself fails. I won't reindent the body, to keep the change small. Try-with-resources would read better, but nested finally blocks work on any Java level the project might target. I still need to check whether the build already uses Java 7 or later.

In `update`, the flag is checked and then set as two separate steps, so two callers can both get through. I'll do the check and the set together inside `synchronized (UpdateLauncher.class)`, because the flag is static. I'll also make `updateInProcess` volatile so that `updateInProcess()` readers outside the lock see the current value. Locking the whole method would block a second caller instead of failing fast with "Update already in process", and failing fast is what callers rely on now.

The class loader `cl` is only nulled before `System.gc()` and the attempt to delete the temp updator file. On Windows an open URLClassLoader keeps the jar locked, so the delete probably fails. On each of the three cleanup paths I'll close it first. I'll cast to URLClassLoader and swallow exceptions, since `cl` may be null or of another type, and `close()` declares IOException. Tests should cover: a failing read still closes both streams, a second concurrent `update` throws, and the temp updator file is gone after a run.